The rewarded-ad load callback in app.billing extends a class and overrides methods whose names are single letters, so nobody can tell which SDK events it handles. It should use the readable Google Mobile Ads rewarded-ad load callback API. TinyApplication's rewarded-ad loading also relies on it.

Today RewardedAdCallback extends f.g.b.b.a.b0.d. It overrides a(l) and b(), and the only hints about their meaning are the KDoc and the log messages onRewardedAdFailedToLoad and onRewardedAdLoaded. I will make it extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback and override onRewardedAdFailedToLoad and onRewardedAdLoaded. The behaviour stays the same: each override only logs under the "ADS" tag, with no retry and no storing of the ad. That version of the SDK hands the failure over as an Int error code, not an error object, so the parameter and its KDoc change to errorCode.

This goes with the other ad code moving to named SDK types. InterstitialAdListener moves to AdListener. The new TinyApplication passes RewardedAdCallback() to RewardedAd.loadAd, which only compiles if the class really is a RewardedAdLoadCallback. SelectFileFragment now imports the SDK's own RewardedAdCallback, so there are two classes with that name. I still need to check that nothing else imports the app.billing one expecting the old signatures. A test should check that the class is accepted as a load callback and that each override runs without throwing.